Sculk charge pop particles ignore the velocity they are spawned with. Instead of drifting gently at a tenth of the given speed, they start from a slightly wrong place and do not move. They should drift as intended, consistent with the regular sculk charge particle.

The constructor passes the spawn velocity to the superclass and then means to scale it down by a tenth, as the comment says: a vy of 0.5 should become 0.05. But the scaled values go into f_107212_, f_107213_ and f_107214_. These are probably the previous-position fields, not the motion fields. So the scaled numbers are treated as an old coordinate near the world origin. The particle may then interpolate from a bogus spot on its first frame. Its actual motion keeps whatever the superclass set up, not the intended tenth.

The fix is to write the three scaled components into f_107215_, f_107216_ and f_107217_, which are probably the velocity fields. I keep the 0.1 factor, the 0.2 size, the lifetime of 28 and the f_107226_ value unchanged. SculkChargeParticle is said to share the rest of this setup, so I still need to check whether it has the same mistake. A test should spawn the particle with a known velocity. It should check that the stored motion equals a tenth of each component and that the previous position matches the spawn point.